StepProgressTrackView carries explicit (float) casts where Java already widens an int to float: in the animator's target value and in the per-segment start and end values. These casts add noise to simple arithmetic. Remove them so the code reads plainly, with rendering and animation behavior unchanged.

In setting the active step, the code clamps step to between 1 and 4. It then builds a ValueAnimator from animatedLineProgress to (float) activeStep. In the draw loop it computes segmentStart and segmentEnd as (float) (i + 1) and (float) (i + 2). In every case an int goes to a float parameter or a float local. Widening from int to float happens implicitly and is exact for these small values, so each cast does nothing. Dropping the casts gives the same values: ValueAnimator.ofFloat still receives a float, and the comparison of animatedLineProgress against segmentStart is unchanged.

I'm keeping this purely cosmetic, in line with the other small cleanups made alongside it in other views. I won't change the segment math or the existing comment about how step k fills k - 1 segments. No test should see a difference. If I check anything, it's that the stepper animates to the same position as before and that a progress of 2.5 still draws the first segment full and the second half full.